The apply-job task that runs when a user applies from a job list keeps the job it is applying for in a public field named `station`. Code that receives this task afterwards probably expects that job under the name `data`, so the naming does not line up. The job should be exposed as `data`, with the request and the failure-event payload behaving exactly as before.

Right now `ApplyJobTask` stores the `StationV2` passed to its constructor in a public final field `station`. It reads `job_id` from that field when it builds the request JSON. On failure it reads `job_id` and `jobSort` into the event map, along with the search id, the last search content and the ranking list id. My plan is to rename the field to `data` and keep the constructor parameter as `station`, so every place that builds the task still compiles unchanged. I'll leave the request and event contents alone: the same keys, taken from the same object. Only the field name changes. I considered keeping a second alias field, but two public names for one object would invite drift.

Because the field is public, any class that reads `task.station` breaks. That probably includes the success and error follow-up tasks that take this task as an argument. I still need to check each of them and switch them to `data`. The newer `JobApplyAction` keeps its own `station` field and is a separate class, so it is not affected. A test should build the task with a known `StationV2` and check that `data` is that same instance. It should also check that the outgoing `job_id`, and the `jobId` and `jobSort` in the failure map, still come from that instance.